The bank menu list screen still uses the old fragment-prefixed generated binding, while other screens are moving to shorter names under a single binding package. Bring this base fragment in line so the project builds consistently against the renamed layouts.

BankMenuBaseFragment is a generic abstract base for the bank menu list screens, and it hands FragmentBankMenuListBinding::inflate to BaseViewModelFragment together with BankMenuListViewModel. The layouts are being renamed so their bindings drop the "Fragment" prefix and live under app.databinding. The sibling screens do the same: ProductListBinding, BankAccountListBinding, OfficialBankListBinding and others. Once the bank menu list layout is renamed, the old class will no longer be generated, and this fragment will stop compiling. So I swap both the import and the generic argument to BankMenuListBinding. The type parameter T and the interfaces ItemTouchCallback and BankMenuAccountListView stay as they are.

In some sibling screens the view IDs were renamed too, such as saveBtn becoming saveButton and expandableView* becoming expandable*. This fragment's body probably reads binding properties that I haven't checked yet, so I still need to compare every binding.* access against the renamed layout's IDs, and the subclasses as well. A clean compile of the module is the main check. A smoke test that inflates the bank menu list screen would confirm the views resolve.